The `rememberLauncher` helper types its `contract` parameter with the opaque `g.a_2` imported type. Callers cannot tell what to pass, and it does not line up with the standard activity-result APIs. It should accept an ordinary AndroidX `ActivityResultContract<I, O>` so the code reads clearly and composes with the framework.

Today `rememberLauncher` takes `contract: a_2<I, O>` from an import of `g.a_2`, whose meaning is unclear. It then keeps it in `currentContract` via `rememberUpdatedState`, alongside `currentOnResult`. The rest of the body only carries the contract through, so the parameter type is the only thing I need to change. I am switching to `androidx.activity.result.contract.ActivityResultContract<I, O>` and replacing the import. I am not adding a wrapper or alias, because that would keep the unclear name. The generic parameters `I` and `O` and the `onResult` callback stay as they are.

Other code has to agree. `RememberedActivityLauncher` should expose `contract` as an `ActivityResultContract<I, *>` taken from `currentContract.value`, so the stored state must carry the real contract type. Call sites probably still pass `a_2` values or reference that import, and those need a look. A compile check plus a simple test that launches with a standard contract and gets its result delivered would pin this down.